When another user's profile is refreshed and the server replies with a non-zero code, the pull-to-refresh never ends, because no listener callback fires. A non-zero response should count as a failed load, so the refresh cleanup runs and the screen doesn't hang.

Right now `loadUser` calls `listener.onSuccess()` only when the response code is zero. It calls `onFailure` only from the `ErrorConsumer` path. A response that arrives with a non-zero code falls through the `if` with no `else`, so no listener callback runs. The comments even say this. `onRefreshRequested` depends on one of the two callbacks to do its cleanup and end the refresh, so a server-side error code leaves the refresh running forever. The simplest fix is to treat a non-zero code the same as a transport error: add an `else` branch that calls `listener.onFailure()`, guarded by a null check on `listener` since the listener can be null.

I keep the cleanup in the existing `onFailure` instead of adding a separate callback, because the refresh caller already does the same work for both outcomes. I also update the two comments that say a non-zero code calls no listener. A test should check that a non-zero code calls `onFailure` exactly once and never `onSuccess`, and that a null listener doesn't crash.